In the parking entry screen's session lambda, the field holding the `Navigator` is called `owner`. Nothing about it is an owner: every use passes it to navigation callbacks and keys remembered values on it. A sibling screen lambda has the same problem, with a `Navigator` field called `coroutineScope`. The wrong names make people misread which dependency drives recomposition and callback rebuilding. They also make the class docs and inline comments confusing. The field should carry a name that says it is the navigator, in code and comments alike, with no change to behaviour.

`ParkingSessionLambda` has a public final field `owner` of type `Navigator`. All three constructors take a parameter already named `navigator` and assign it to `this.owner`. The constructors differ in their signatures and in the order they assign fields, not in which fields they fill. In `invoke`, the navigation callbacks each copy `this.owner` into a local named `navigator`, `navigator2`, up through `navigator21`. Each block then calls `changedInstance` on that local and rebuilds a `NavigationAction` or similar callback when it reports a change or the slot is `Composer2.Empty`. The code around the field already calls it a navigator; only the field name disagrees.

The cause is just a misleading name, but it reaches into the documentation. The constructor javadoc lists the arguments as filling "viewModel, sessionState, listState, profileState, owner, settingsState, flagState". The comment in the `composer3` branch says each navigation callback "depends only on owner". A reader checking remember keys against what each lambda captures has to translate `owner` back to "the navigator" every time. That is exactly the check these comments exist to support, such as the one explaining why `EntryOwnerLambda` is keyed on both the view model and the navigator.

I'll rename the field to `navigator` and update every `this.owner` read. I'll also change the javadoc's argument list and the "depends only on owner" comment to say the navigator. I considered leaving the field alone and adding clarifying comments, but that keeps the mismatch with the constructor parameter and the locals. Renaming makes the field, the parameter and the locals agree. I'll leave the numbered locals (`navigator2`, `navigator3`, …) as they are, because restructuring the remember blocks is outside this task. I'll also keep the name `EntryOwnerLambda` unchanged, since its name is not part of this problem.

The field is public, so renaming it changes a visible member. Before finishing I need to search the project for any reader of `ParkingSessionLambda.owner` and update it. Overload resolution does not change, because the constructors keep their parameter types and order. `ScreenContentLambda2` has the same issue with `coroutineScope` typed as `Navigator`. It should get the same treatment: rename the field, the constructor parameter that fills it, and the `changedInstance` keys and `NavigatorLambda`/`NavigationAction` arguments that read it. That way both screen lambdas use one name for the same dependency.

Behaviour must stay the same. The remember keys keep the same instances: `changedInstance(navigator)` alone for pure navigation callbacks, and view model plus navigator (plus the session id where `SessionPhotoLambda` needs it) where two or three keys apply. The unchanged comment says a view-model change alone leaves the navigator-only callbacks cached. Renaming must not drop or add a key anywhere. I'll check that every former `this.owner` read now reads `this.navigator` and none was missed or swapped for another field.

A test should confirm that each of the three constructors stores the passed `Navigator` in `navigator`, alongside the view model and the five state fields. At the composition level, it should check that a new navigator instance rebuilds the navigation callbacks. It should also check that swapping only the view model leaves the navigator-only callbacks identical, while ones keyed on both, such as the `EntryOwnerLambda` callback, are rebuilt. The same identity checks are worth having for `ScreenContentLambda2`.